Tapping the QZone button on the meme result screen does not post to QZone. The file is prepared the same way as for moments, and then it is handed to the QQ share path, so the user ends up sharing to a QQ chat. QZone should receive the file as a real QZone share. Users who pick QZone expect the post to go there.

In CombResultFragment, the QZone click handler logs the statistic, hides the views and prepares the file in a fromCallable the same way as for moments, including -1 for GIFs. It then subscribes with qqResultAction. The constructor does build an anonymous Action1 that looks meant for QZone, but it is never assigned to anything, and it calls shareFile with ShareDest.QQ anyway. So the QZone path reuses the QQ handler and shares to QQ.

The fix is to store that orphaned action in a qzoneResultAction field. It should keep the QQ handler's rule, meaning an empty string is skipped and a failure shows the file_not_exist toast, but target ShareDest.QZONE. The QZone subscription then uses it. I could instead parameterise a single handler by destination, but a matching field next to momentsResultAction and qzoneSubscription follows the existing pattern. ShareActivity has a similar QZone special case that always shares the file even when url is set. It now needs to set shareDest to QZONE and go through the common branch. The test should wrap the share service in a proxy, click qzone_ibtn, and assert that the first destination it receives is ShareDest.QZONE.